When I set a room's auto-delete period, save it and then open the dialog for that room again, my choice isn't shown. The button for the saved period should be checked, so users can see and trust the period actually in effect.

ConfigAutoDelete currently loads its starting value with PreferenceStore.getSetting(roomId) and treats an empty string as 0, which checks the Off button. The period is probably stored on the chat room record when Save is pressed, not as a plain setting keyed by room id. So the reopened dialog reads from a place nothing writes to and always falls back to Off. I still need to confirm what the save path writes, but reading the room row keeps load and save on the same data.

I'll fetch the room with getChatRoom(roomId) and take column 9 of the first row as the value. If no room exists, the list is empty, and I'll use "" so the existing Off fallback still applies instead of throwing. Index 9 has to match where the save path puts the days value, so I'll check that. A Robolectric test should add a room, pick 30 days, save, check the activity is finishing, then reopen it with the same KEY and assert that the 30-day button is checked.